The pet code reads poorly because the pet's hunger is stored in a field called `index` on the pet slot. The feed action in the pet popup of the menu screen, the hunger label lookup, and the hunger bar all read or write `pets[0].index`. Anyone who reads this has to already know that `index` means hunger. The field should say what it holds, so the feeding and hunger display code can be understood and kept up without guessing. Behaviour must not change:
- Feeding still costs 100 gold.
- Each feed adds 10 hunger, capped at `maxHunger`.
- The "已经吃饱了" toast still shows when the cap is reached.

The menu screen uses one slot field, `index` on `cameraScene.pets[0]`, as the pet's hunger. The feed branch runs when the pet popup is open and the cursor is on entry 2 and the player has at least 100 gold. It takes the 100 gold, adds 10 to `index`, clamps `index` to `maxHunger` and shows the full toast when that happens. The status row uses the same value in two places. It picks `levelIndex` as `(index - 1) / (maxHunger / 5)` to index `hungerLabels`, and it sizes the green bar as `index * barWidth / maxHunger`. The arithmetic is correct; the only problem is the name.

The other option is to leave the field alone and add a local alias, or a comment, at each use site. That still leaves the unclear name on the slot everywhere else, and the test code reads the field directly. Renaming the field to `hunger` on the slot class fixes it in one place. This fits the wider cleanup going on in the same area: `width` on the pet slot becomes `frame`, and `ShopItem`'s portal fields get names like `centerX`, `halfWidth`, `direction` and `stageId`. The expressions stay exactly the same. The clamp stays `>=`, and the existing comment still holds: a value of 0 gives a level of 0 because integer division truncates, and `maxHunger` must be at least 5 so the divisor is not zero.

Every reader and writer of the slot's hunger field has to move to the new name. That includes the place where hunger drops over time, which probably lives in the camera scene and still needs a look. The pet-menu checks already read `pet.hunger` and `pet.frame`. Those checks should still confirm three things: hunger drops below 25 over time, one feed adds exactly 10 and takes 100 gold, and feeding from 95 lands on `maxHunger` with the "已经吃饱了" toast.